The account card view model still depends on account, restore, repository and analytics types that the rest of the account list no longer uses. The list, its collector and the reconnect action already expect the newer ones, so the card has to move to them as well. Two behaviours also need to change. The customize menu item should stay for every third-party account, not only for those marked customizable. When a fresh passcode replaces a copied one, the button should go back from "copied" to "copy" straight away. The card also needs a status part for its description, such as "Duo Admin".

Right now the card view model takes a RestoreRepository and an AccountRepository. Its analytics properties come from AccountTypes.typeOf(account).analyticsName, and it adds a pkey only for a PlatformAccount. It logs PasscodeCopiedEvent and PasscodeRevealedEvent, and it picks the primary or secondary passcode slot through usesPrimaryPasscode(). The list view model, the collector and the reconnect action around it now use DuoRestoreRepository, AccountsRepository and AccountListController, and the reconnect action calls into this card through logCardButtonClick. The card has to accept and expose the same types, or the factory cannot build it.

The swaps go one for one. The fields and the constructor take DuoRestoreRepository and AccountsRepository. The pkey branch in logCardButtonClick checks for DuoAccount. The account_type value is read from the "account_type" entry of OtpAccountDetails(account).getAttributes().metadata, which probably keeps the value the same for the analytics backend. I declare the merged properties as a plain Map, because that is all ButtonClickEvent needs. The copy and reveal events become OtpAccountEventA and OtpAccountEventB, built from the account just as before.

The slot choice needs the most care. The comment in showPasscode says that showPasscode, hidePasscode and copyPasscode must all agree on primary or secondary, so all three move from usesPrimaryPasscode() to isHotpGenerator() together. If one of them lagged, copy could read a slot that hide had just blanked, or read a slot that reveal never filled. The formatted code is now read from the formattedCode field, not through a getter. For the copy-reset coroutine I call launch with the same defaults written out: EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the plain launch call this way keeps the behaviour the same.

For the menu, the customize item is now removed only when the account is not a ThirdPartyAccount, so every third-party account keeps it. I drop the settings.customizable check because that is the wanted behaviour, not as a side effect of the type change. Single-account handling for the move item does not change.

I am adding two small members. The status description returns getAccountLabel(), which is probably the inherited label the card already shows, so the description and the visible label cannot drift apart. The reset of the copy state cancels copyResetJob if one is pending and clears the field. It sets the copy label back only when the current buttonLabel is passcode_copied_button_label, so a null label or any other label is left alone. Cancelling the job matters: otherwise the delayed reset from an old copy could fire over a newer state. Whoever delivers new passcodes to the card will need to call this, and that caller still needs a look.

Tests should pin down several things. For an HOTP account, reveal fills the primary slot, hide sets it to HIDDEN, and copy reads it; for other accounts the same holds for the secondary slot. logCardButtonClick should produce account_type, then pkey for a DuoAccount only, then the caller's entries. A third-party account should keep the customize item whatever its settings say. The copy-state reset should cancel a pending job, turn "copied" back into "copy", and leave other labels unchanged. The copy and reveal paths should each still log exactly one event before they act.